In FireflyEntity, a few local variables still have placeholder names that say nothing about what they hold. There is an `f` in the limb-animation update, a `vec3d` in the wander goal's start method, and `vec3d2`/`vec3d3` in its random-location helper. Anyone reading these methods has to trace each value back to its source to learn what it means, and that makes the movement and wandering logic harder to review and maintain. The locals should have names that describe their role. Behaviour must not change at all.

In method_48565 the float `f` is the value handed to field_42108.method_48568 as its first argument. The code sets it to posDelta × 6 capped at 1 when the pose is field_18076, and to 0 otherwise, so it acts as a movement speed for the animation. I'm calling it `speed`. In the wander goal, method_6269 stores the result of getRandomLocation in `vec3d` and only builds a path when that result is non-null, so `target` fits. Inside getRandomLocation, `vec3d2` comes from method_5828(0.0F), and only its field_1352 and field_1350 components are passed on as a horizontal heading. That makes `lookDirection` an honest name. `vec3d3` is the first search's candidate, and it is returned when it is non-null, so it also becomes `target`. There is no clash, because the two `target` locals live in different methods.

I'm leaving the methods themselves alone, along with their calls and constants (8, 7, π/2, 3, 1 for the first search and 8, 4, -2, π/2 for the fallback) and the null handling. An empty search still means no path is set and the goal ends at the next continue check. I'm doing the renames in place rather than extracting helpers or restructuring the fallback, because that would widen a purely readability-driven change and risk altering behaviour. Cleanup in the same spirit is going on in the renderer, the glow particle and the mushroom classes, and each file stands alone, so nothing else needs to change to keep this compiling.

All the renamed names are method-local, so no external references exist to update. The existing comments still read correctly and already talk in terms of the factor and the target, which matches the new names. A test doesn't need new cases. The existing build and any behaviour checks should pass unchanged, and a compile confirms that every use was renamed consistently.